After a successful phone bind or real-name verification, both fragments repeat the same closing logic. They report success to the SelectAutonymDialog when hosted there, then finish the activity. The behaviour should live in one shared place so the two screens cannot drift apart.

Right now BindPhoneFragment, on a successful EVENT_BIND_PHONE response with code 0, stores the phone and then checks whether getActivity() is a SelectAutonymDialog. If it is, it calls finishWithSuccess(), and in every case it then calls getActivity().finish(). RealNameFragment has the same block after it stores the ID card flag. Both fragments already extend BaseFragment, so that is the natural home for a small package-private finishBound() helper that does the instanceof check, the success report and the finish. I could have kept the instanceof logic inside SelectAutonymDialog or added an interface, but a base-class helper is the smallest move and keeps behaviour identical.

Once the helper exists, both fragments call it, and their SelectAutonymDialog imports become unused and can go. The order must stay the same: finishWithSuccess runs before finish. A test should check both hosts. Inside SelectAutonymDialog, success is reported and the activity closes. Inside any other activity, the activity just closes.